The DI graph's names don't match the types they supply. The player provider is still called dectonePlayerProvider, and several imports use aliases that hide the real class names. Rename things so the graph, the view-model factory and the tests read by the actual types and stay easy to follow.

Right now AppComponent exposes dectonePlayerProvider typed with an alias, DectonePlayer, which is really player.RecordPlayer. RecordingController comes in under the alias JDectonePlayer, and RecordRepository under RecordsRepository. The base class is called NavHostContent, although its doc says it is the app's object graph. The unzip worker's provider has the awkward name unzipworkerchildworkerfactoryProvider. ViewModelFactory reads dectonePlayerProvider to build RecorderViewModel and PlayerViewModel. None of this changes behavior; it only misleads anyone reading the code. So I drop the aliases, rename the provider to recordPlayerProvider, rename the base class to AppGraph, and give the worker factory provider a camel-case name.

The provider index, 16, and the construction through ComponentProviders stay the same, so each caller still gets the same instance. I still need to update every reference. That covers both view-model branches here and the fallbackDucker argument in AppComponent. It also covers RecordPlaybackTest and RecorderFromStartTest, which cast the provider's result to RecordingController. The UnzipWorker key string in MapWorkerFactory stays literal and unchanged. The existing tests compiling and passing against the renamed provider is the check I need.